Opening the photo wall preview at a given index shows the wrong photo when earlier entries in the passed "files" list are empty or null. The requested "index" is a position in the caller's list. The preview should open on that same photo once the empty entries are dropped.

Right now initData filters paths through filterEmptyPaths and then takes "index" from the intent unchanged. It applies that index to the filtered list, so each empty entry before the requested one shifts the view one photo later. If the index points past the end of nonullPaths it falls back to 0. Callers pass positions in the list they built, empty slots included, so the index has to be mapped. I'd rather not make callers pre-filter: the image viewer activity has the same logic and needs the same fix, so both should read the index against the given list.

The mapping counts empty entries in paths below currentIndex, bounded by paths.size(), and subtracts that count. The existing range check and fallback to 0 stay in place. Edge case: if the index itself lands on an empty entry, the mapping moves to the next non-empty photo. Tests should cover empty entries before the index, after it, and an index beyond the list.